The biometric callback that reports login and password-reveal results extends an unclear class, C_2, that lives under a billing package and overrides methods called D, E and F. Nobody reading it can tell it is a biometric callback or which event each method handles. It should be written against the standard androidx biometric callback, with the usual event names, and behaviour must not change.

BiometricAuthCallback now extends C_2 from com.google.android.gms.internal.play_billing and imports androidx.biometric.q_2. Its overrides are D(CharSequence), E() and F(q_2). The bodies show what each does: D builds an "Authentication error: " message, E shows "Authentication failed", and F handles success by putting PassCrypto.password into the ViewHolder's first view. These are the error, failure and success callbacks. I'll make the class extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The switch bodies on mode stay as they are.

This only compiles if the other code changes too. PassCrypto.authenticate has to take a BiometricPrompt.AuthenticationCallback and store it in BiometricViewModel.mClientCallback in place of the old u_2 fields. C_2 also carried a static x, which Opciones and ConfirmDialogHandler used for the backup date. That needs its own home in Opciones so that C_2 can go away entirely. I still need to check that the error override's signature matches the real library, since it takes only a message and no error code. A test should pin down that mode 0 still sends toasts to Login, and that success in any other mode still fills views[0] with the password.